The explanatory comment above the ORANGE_TRACE last-game check in moveToHistoryBoard has a line that runs longer than the rest of the file's wrapping. It should be rewrapped so it reads consistently, with its wording and the code's behaviour left as they are.

In moveToHistoryBoard, a two-line comment explains that when the current entry's game index is ORANGE_TRACE and the sequence is on its last game, a copy of the drawing stays on the canvas one z-level below the moving one. The code below it checks GameSequence.getInstance() for that index and isLast(), then builds clonedHistoryItem from historyItem's texture region. The only problem is formatting: the first comment line is too long and breaks the line width the rest of the file keeps.

I am only moving the break point so that "stays" ends the first line and "at the canvas one z-level below the moving drawing." starts the second. The words stay exactly the same. I am not rewording the comment or touching the condition or the cloning logic, so runtime behaviour cannot change and no test needs to change or be added. Nothing else in the file depends on this comment.